Calling Clear() on a background position resets the offsets and vertical alignment, but any horizontal alignment flag that was set earlier, such as right alignment, stays set. After Clear() the position should really be back to left/top with zero offsets, so that reused position objects do not carry stale right alignment.

Clear() sets m_x and m_y to absolute zero and replaces m_valign with a fresh THcVAlign, but for the horizontal side it only sets m_align.ELeft = true on the existing object. If ERight was already true, it stays true, so the position ends up with both flags set. The Javadoc even says m_align must already exist, which shows it is reused rather than reset. The simplest fix, and the one that matches how m_valign is handled a few lines below, is to assign a new THcAlign before setting ELeft. Clearing each flag by hand would break silently if THcAlign gains more fields.

Because Clear() now creates m_align itself, the doc comment should say that only m_x and m_y must already exist. A test should set ERight on a new THcBackgroundPosition, call Clear(), and assert that ERight is false.